The chat Robolectric tests leak work into each other. The inbox keeps answering after a test ends, through its delayed and debounced refreshes, and those answers land at the start of the next test. Each test should finish with its own late work drained, so that tests stay isolated and no longer fail depending on run order.

ChatScreensTest, like the other chat test classes, has no teardown. Its screens post refreshes to the main looper with a delay or a debounce, so some of them are still pending when the test returns. Robolectric runs the main looper at the start of the next test, before the new activity thread exists, and those stale answers run then. Resetting state from the next test's setup would come too late, because the looper has already run by then. So I am adding an @After method to every chat test class, ChatScreensTest included, that calls a shared Screens.quiet().

That helper idles the main looper until nothing has been posted for a second, with a cap of ten seconds. A single idle() is not enough, because debounced work keeps posting more work. The cap stops a screen that never goes quiet from hanging the suite. To test it, the chat classes should pass in any order, and each one should pass on its own too.